The task that fetches account user info is hard to read and maintain. It obtains the Android Context through a helper class with an unclear, unreadable name and an unclear factory call. It routes its outcome through Kotlin Result and a unit placeholder only to learn whether something threw. It also types the account client as something other than the account interface the rest of the module now uses. I want the task to get the Context from the dependency container in the ordinary way and to talk to the account through that interface. Its behaviour must stay exactly as it is.

Today `run()` first clears `AccountModel.isGetting()` if a request has been held past the timeout. It then lets only the thread that wins `compareAndSet(false, true)` proceed. That thread builds a synchronized lazy Context through `kotlin.a.b` and the oddly named `AccountModel$asyncGetUserInfo$...$inject$default$1` class. It stamps `lastRequestTime` and calls `getUserInfo` on `AccountModel.cloudAccount` when that is non-null. Every path assigns a `UnitValue` or null and wraps it in `Result.constructor_impl`. A catch wraps the failure, and afterwards `exceptionOrNull_impl` pulls the throwable back out to log it and reset the flag. None of that wrapping carries information beyond "did it throw".

I'll hold the throwable in a plain local that the catch block sets. The Result value, the unit placeholder and the `result` variable all go away. For the Context I'll use `KoinJavaComponent.inject(Context.class)`, which returns a `Lazy<Context>`. That drops the unclear helper, the explicit thread-safety mode argument and the cast on `getValue()`. Koin's Java inject is probably synchronized by default, but that is worth a quick look. I'd rather not keep a hand-built lazy around, because nothing else in the task needs it. The client field type becomes `CloudAccount`, whose `getUserInfo(Context, UserInfoListener)` matches the call.

The edge cases have to stay as they are. The lazy Context is still resolved inside the try, so a failed lookup is logged and clears the flag. When `cloudAccount` is null, the Context is never resolved and the flag stays set until a later run finds it stale. `lastRequestTime` is still written before the call. Losers of the compare-and-set still only log "isGetting".

Outside this file, `AccountModel.cloudAccount` must be declared as `CloudAccount`. `AccountModel.UserInfoCallback` probably needs to implement `UserInfoListener`; I still need to check that. The callers are changing in step: `AccountRefreshTask` calls `asyncGetUserInfo` on the instance, and `KidAccountProvider` reads user info through `getUserInfo()` and implements `KidModeProvider`. Tests should pin down several things. Only one concurrent run issues a request. An exception from the client or from Context lookup logs and resets `isGetting`. A null client leaves the flag set. `lastRequestTime` is updated before `getUserInfo`. The callback carries the task index.